Logging out from the side menu of the main screen still swaps the Home screen in after the logout redirect, so Home starts loading with the login that was just cleared. Logout should send the user to the sign-in screen and finish the main screen without loading any screen first. Because of this, the browse tests currently avoid letting the app go idle after logout. They should be able to wait for the app to settle and still see the sign-in screen, the main screen finishing and the stored login gone. The Green Bowl opening-hours text the tests expect is also out of date and needs correcting.

In `MainActivity.displaySelectedFragment`, the fragment defaults to `HomeFragment.newInstance()`. The logout branch calls `mainPresenter.redirect_to_logout(sharedPreference)` and unchecks the bottom menu items, then falls through to the shared code that swaps the chosen fragment in. So after the login is cleared, Home is still put on screen and starts loading signed out. The existing comment there even says logout "still swaps Home in". The test worked around this: it asserts right after `performIdentifierAction(R.id.label_main_menu_logout, 0)` without idling, with a comment saying a device pauses the finishing activity before Home could resume signed out. That hides the behaviour instead of checking it.

The simplest fix is an early `return` in the logout branch once the redirect and menu uncheck are done, and rewording the comment to say logout leaves without swapping a screen in. I prefer this to moving logout out of `displaySelectedFragment` or guarding Home's loading on a login check. The redirect already starts the sign-in screen and finishes this one, so nothing should replace the fragment afterwards. Other menu ids keep their current behaviour.

In the test, I drop the workaround comment and call `AppRun.idleUntil(millis = 500)` after the logout action. I then assert that the started activity is `AuthActivity`, that `main.isFinishing`, and that `LOGIN` is gone from prefs. If Home were still swapped in, idling would let it run against the cleared login. Separately, the home-row and menu-header expectations for Green Bowl become "OPEN 00:00 - 23:59:59". The setUp comment now speaks of the closed last second. The threshold of 86280 and the sleep stay as they are, which still keeps the test clear of the closed last second. The reason for the new closing text lies elsewhere and probably still needs a look.